The Settings screen and the vehicle form hand their view model actions to code that expects the project's own zero-argument callback type, which returns a value. ViewModelAction is only a plain Kotlin `() -> Unit`, so it can't be passed there. It should fit that callback contract and keep its behaviour unchanged.

Today ViewModelAction implements `() -> Unit`, and its invoke either launches a PickVaultFolder send on the ImagePickerViewModel's scope (kind 14) or does the vehicle-form save (kind 4). The other click handlers now in use, such as ej1, l4, k4 and dl2, implement a callback interface whose invoke returns `Any?`. Callback0 is probably that same zero-argument contract under a readable name, though I still need to check this. A `() -> Unit` value doesn't satisfy that interface, so the action can't sit alongside the other handlers.

I'll switch the supertype to Callback0 and make invoke return `Any?`. The existing body moves unchanged into a private run(), and invoke delegates to it. Because run() returns Unit, invoke hands Unit back, just as ej1, l4 and k4 return Unit after their side effects. Keeping the body intact avoids touching the branching on kind. Any caller that passes the action where a Kotlin `() -> Unit` is required will need checking. A test should confirm that kind 14 still sends PickVaultFolder and that invoke returns Unit.